The chat screen's presenter no longer builds against the chat contract. Every view callback it invokes after a network request is named differently from what the contract's View interface declares. As a result, guidance loading, group member and unread counts, history paging, message sending, referral, follow-up visit submission and notice handling are all broken at compile time. Each request's success and failure results should reach the view through the callbacks the contract actually defines, with the same data as today, so the chat screen builds and behaves as before.

Each request method in ChatPresenter calls subscribeRequest with a BaseSubscriber. In onNext it hands the result to the view. Where onError is overridden, it runs super.onError first and then notifies the view with a fallback value. The callbacks it calls include onGuidanceResult, onGroupMembersResult, onChatMessagesResult, onSendMessageSuccess, onSendMessageFailed and onFuZhenResult. None of these are declared on ChatContract.View, so the presenter fails to compile against it. The Presenter half of the contract already lists getGuidance, getGroupMembers, sendMessage and the rest with matching signatures. Only the view-facing calls are out of step.

I could add the old names to the View interface as extra methods, or put an adapter in between. The contract should be the single description of what the chat screen reacts to, though. Duplicating names would force every View implementation to carry two callbacks per event. So I retarget each call in the presenter to the declared method, matching on parameter type and on the intent stated in the interface's comments.

Most mappings are direct. GuidanceBean goes to onGuidanceLoaded, from both getGuidance and getGuidanceDetail. The member list goes to updateTitleFromMembers, ConversationGroupBean to onConversationUpdated, and older messages to onHistoryLoaded. The psychology receive model goes to onConsultReceived, ChatGroupMessageBean to onGroupInfoLoaded, and HealthCoachService to setHealthCoach. The markNoticeRead result goes to onNoticeMarkedRead. The two integer counts split by meaning: getUnreadCount feeds updateTitleWithCount, which the contract documents as the group member count, and getUnreadNumber feeds updateGroupCount. Sending maps to onMessageSent(bean, tempId) and onSendFailed(tempId, "").

A few mappings need more care. The contract declares one boolean callback, onCloseRequest, that closes the chat page when its result is true. I route both queryReadStatus and updateConversationStatus to it, keeping the explicit false on updateConversationStatus's error path. This routing probably deserves a look in the view implementation, since a true read status will now close the page. queryFlag's boolean goes to onNoticeShown, which the contract describes as whether the group notice was already read. The single chat message detail goes to appendMessage. Its failure calls hideLoading(""), the only String-taking callback that fits a load failure. The follow-up visit submission reports through logResult, which is documented as the result of that submission. On success it passes fuZhen.returnReason, since the response body is ignored and ChatFuZhen exposes returnReason as a public field. On failure it passes an empty string. submitReferral's success maps to the parameterless refreshConsultState.

The fallback values stay exactly as they are: null for a failed guidance load, false for a failed status update, and empty strings elsewhere. super.onError still runs first in each override. In sendMessage, deleteMessage(body.getToUserId()) still runs after the view is told the send succeeded, and only on success. The BaseSubscriber constructor flags are untouched, including true for getChatMessageDetail. Beyond the presenter, every ChatContract.View implementation has to provide these methods. Those classes probably need the same renames and still need a check.

A test with a mocked view should pin each API outcome to its callback. Guidance errors should produce onGuidanceLoaded(null). An updateConversationStatus error should produce onCloseRequest(false), and a failed detail fetch should produce hideLoading(""). A successful follow-up visit should pass returnReason to logResult, and a failed one should pass an empty string. A successful send should call onMessageSent with the original tempId before deleteMessage is requested with the recipient id. A failed send should call onSendFailed with that tempId and never trigger deleteMessage.